The star-stat rolling loops in MyTools are hard to follow because their local variables have vague names: `count` is really the pet's row index, `tmpStar` is a star row, and `temp` is a min|max range. Rename them so the code reads the way the comments describe it, making later maintenance less error-prone. Behaviour must not change at all.

Right now the block computes `count = pet.id - 1` and uses it as a row index into `petstdata`. Two loops then read a star column from that row (columns 4 and 6 in the first loop, 8, 10 and 12 in the second), subtract one to get `tmpStar`, and split the matching `starData` cell on "|" into `temp`. `temp[0]` and `temp[1]` go to `MyTools.getRandNum` to fill `petStData[3+3*i]` or `petStData[8+2*i]`. The names hide all of this. `count` suggests a tally rather than an index, and `tmpStar` and `temp` say nothing about their roles. The existing comments already talk about rows and min|max ranges, so I'm renaming them to `row`, `starRow` and `range` to match that wording.

This is a rename only. Every index expression, every offset like `4+2*i` and `5+2*i`, the `- 1` adjustments, the loop bounds of 2 and 3, and the inclusive call to `getRandNum` stay exactly as they are. Each variable is local to its own loop or block, so nothing outside the method is affected. I'm leaving the odd brace layout and the blank lines alone to keep the change focused. A test can pin down equivalence by seeding the random source, if that is possible, and checking that the same pet gets the same `petStData` values before and after.